The SDK's dialog and login code is full of redundant noise: explicit casts on every findViewById result, and toString() calls on values that are already Strings. This clutters the code and hides intent. It should read cleanly, with no change in behaviour.

In WebDialog, onCreate casts each findViewById result explicitly: BridgeWebView, ProgressBar and ImageView for webView, progressBar and closeButton. The onFailure(String errorMsg) callback passes errorMsg.toString() to callback.respond. Both are leftovers. findViewById is probably generic on the SDK level we compile against, so it can infer the type from the field it is assigned to. Calling toString() on a String does nothing except throw if errorMsg is null, which passing errorMsg through plain would not do. I'll drop the casts and the toString().

I'm keeping everything else in WebDialog as it is, including the layout choice and the close listener. The same cleanup belongs in LoginDialog, RegisterDialog, ActivityDialog, NoticeDialog and LoginUtils so the SDK stays consistent. There is no new behaviour to test. I'll check that it compiles, which confirms the inferred types match the fields, and that the web dialog still opens and reports failures as before.